The track-object code in RoadTrack is hard to follow because the Entity methods it calls have misleading names. getScore and getPower actually return how far behind and ahead an object stays active. isAirborne really means the object turns to face the direction of travel. getGroup returns the pickup effect code, setRotationY sets a spin, and onEvent loads a resource. The placement reader also labels its fields "rotation" and "scale" when they are an axis component and an angle, and some comments call a frame index a palette. Please give these honest names across the hierarchy and its callers without changing behaviour.

RoadTrack leans on a set of Entity hooks whose names say nothing true about what they do. In the visibility pass, getScore feeds a variable already called rangeBehind and getPower feeds rangeAhead. In GameObject, getScore reads definitions[type][3], and getPower returns a radius scaled by 100 or 130, falling back to 8500 or 12000. That is an activation range, not a score or a power. isAirborne is GameObject's hasFlag(32), and RoadTrack uses it to decide whether an object turns to face the direction of travel. getGroup reads definitions[type][2] and is treated as an effect code in the 2 to 6 band, both by the bobbing props during event type 22 and by RacerSprite's item handling. setRotationY only stores a spin. onEvent is the non-mesh branch of resource loading, and Actor's version is empty. I plan to rename these to getRangeBehind, getRangeAhead, isDirectional, getEffectCode, setSpin and loadResource.

The placement block needs more care than a rename. It reads five shorts, currently named x, y, z, rotation and scale. It then calls setPlacementAxis(x, y, z, scale, 0, 0, rotation) with a comment that tries to explain the odd ordering. The Entity signature this call should target is (x, y, z, angle, axisX, axisY, axisZ). So the fourth stored short is really the z component of the axis and the fifth is the angle. I will rename the locals to axisZ and angle and pass angle, 0, 0, axisZ. The argument order on the wire and into the method stays exactly as it is; only the labels change. The new comment will say that the object turns by angle about the z axis, with zero x and y components. I considered reordering the reads to match the parameter order, but that would change which bytes land where, and the aim is no behavioural change.

The remaining fixes are comments and locals. The pack-reuse comment still mentions getPackName, but the call is GameObject.meshFileFor. The attachment comment talks about xCoords[mesh] while the code indexes GameObject.pointX[prop.type]. In both backdrop loops, the value read from glyphRecords at (groupStarts[0] + part) << 2 is passed to decodeFrameTo as the frame to decode, so "palette" is wrong. I will rename it to frame. I will also describe the record as four shorts whose first entry is the frame, since the shift by 2 indexes four entries per part; glyphRecords is probably a short array, and I should confirm that before committing the wording. The precedence note stays, because the shift really does bind looser than the addition.

Every override has to move together, or the base-class default will silently take over. Entity declares the defaults, including getRangeAhead's extendedRange logic. GameObject overrides the ranges, isDirectional, getEffectCode and setSpin, and Actor overrides loadResource. I will search the whole project for any other subclass or caller still using the old names, and RacerSprite's getGroup and getScore calls need converting. Since there are no @Override annotations, a missed subclass would still compile but would quietly fall back to the base behaviour. That makes the search the main risk.

While in Entity I will give the constructor and the stub parameters meaningful names, and drop the redundant m_nType = 0 before the byte assignment. The comment on getRangeAhead should mention the range flag rather than "power".

Nothing observable should change, so the tests should pin down that sameness. RaceTest's pickup search and its contactItem assertion move to getEffectCode and should still pass with the same values. A useful extra check would place a track object and confirm its angle and axis come out as before.